Two consent-handling bugs in CmpManager need fixing. When a consent fetch is cancelled, the coroutine cancellation is caught and returned as a failed Result instead of propagating. Saving an account consent state that holds no decision also overwrites the guest and shared consent. Cancellation should propagate normally, and local consent should only change when an actual decision is saved.

The fetch path wraps everything in a catch of Throwable and turns any failure into Result.failure. That also swallows CancellationException, so a cancelled caller gets a failed result and structured concurrency breaks. I keep the broad catch, since the comment says API and conversion failures should come back as a failed Result. Inside it I rethrow the exception when it is a CancellationException, before building the failure. I use the kotlin.coroutines.cancellation alias so the code works in common code. A test should cancel the job mid-fetch and check that the cancellation propagates, not a Result.

In saveConsentState, after saving the CMP data, I always call saveLocalConsent(state.isAgreed). For ConsentState.NoConsent that pushes whatever isAgreed reports, probably false, onto guest and shared consent, which erases a real earlier decision. I skip the call when the state is NoConsent and keep the ordering after saveCmpData. A test should save NoConsent for an account and assert that the guest and shared consent stay unchanged.